The budget screen's view model, like several others (dashboard, sign-up, lesson assignment), picks API calls and routes their replies by bare integers such as 36, 97, 100 or 12. Nothing in the code says what each number means except a scattered comment or log tag. The same number has to be right both where a request is built and where its reply is matched, and across view models. A typo quietly sends a reply to the wrong branch or drops it. Every request type and reply check should use a shared, readable name, and app behaviour must not change.

Right now the budget view model builds each request by passing a bare integer to setRequestType. Examples are 36 for fetching budgets, 99 for budget views, 101 for a user's budgets, 100 for creating a budget, 62 and 63 for category index and add, 98 and 103 for the two plan calls, 37 for one budget, 3 for students, 97 for all plans, 38 and 39 for add and edit expense, 43 for editing a budget, 45 and 102 for deleting an expense and a budget, and 12 for image upload. getDataFromApi then compares response.getRequestCode() against the same literals in a long if/else chain. The only hints to meaning are inline comments and the AppLog tags such as "API_REQ_GET_BUDGET".

The trouble is that most numbers live in at least two places, the request and the reply branch. Some also live in other view models: 12 is used for upload in the sign-up flow and 3 for students in lesson assignment. Nothing ties those copies together. A mistyped literal still compiles and fails only at runtime, by sending a reply to the wrong branch or the catch-all. The same pattern is in the dashboard, sign-up and lesson-assign view models, so I am doing the same swap there.

I am replacing each literal with a named static int in ApiRequestConstant under the utils package and importing it wherever the literals were. I am not moving to an enum. setRequestType takes an int and getRequestCode returns one, and the service helper probably maps those ints to endpoints. An enum would force changes through RequestParamModel, RestServiceResponse and the helper, which is a much larger and riskier change. Named int constants keep every comparison a plain == and leave the wire values as they are. Each constant's value must equal the literal it replaces, and I still need to check whether the holder already has all of these names or needs entries such as API_REQ_BUDGET_USER, API_REQ_BUDGET_CREATE, API_REQ_ADDAPPLEPAYMENTPLAN and API_REQ_INTERCOM_EVENT.

There are a few places to be careful. The expense branch matches two codes with an OR, and both halves need the right names. The final fallback is a negated check: any unmatched reply shows its message and hides progress unless its code is 68. That exclusion has to keep the same value under its new name, API_REQ_INTERCOM_EVENT, or intercom replies would start raising alerts. The names for 98 and 103 do not line up neatly with the comments "add plan" and "add payment plan". What matters is that each keeps its current number, so I am checking the values, not the wording. The log tag in the branch for 100 reads "API_REQ_EDIT_BUDGET", which is unclear next to the separate 43 branch with the same tag. I am leaving log text alone so this stays a pure rename.

Beyond this file, every other view model or helper that still uses these literals needs a look. That covers anything else handling 12, 3, 25, 53, 108 or 150, including the service helper's own dispatch, since mixing names and raw numbers would undo the point. Names used in several places, such as the upload and get-student ones, must point to a single definition.

A test should pin each constant to its current integer so a later edit cannot shift a value unnoticed. It should also feed RestServiceResponse objects with each request code into getDataFromApi and check that the expected branch runs. Finally it should confirm that a reply with the intercom code produces no alert, while an unknown code still shows the response message and hides progress.